On the "my info" screen, the view binding exposes two buttons under names that don't match what they are. The field called saveButton is actually the button that cancels a Facebook connection, and the one called deleteAccountButton is actually the Facebook connect button. Anyone reading or wiring up the fragment is misled and can easily attach save or delete-account behaviour to the wrong control. The binding should expose these two buttons under names that say what they do, and every caller should use those names, so the screen's code matches its layout.

The binding class for the my-info fragment holds an approve footer, two MaterialButton fields named saveButton and deleteAccountButton, a change-password button, the email/SMS and personal-information sections, and the phone-number views. In bind, saveButton is looked up by R.id.v2 and deleteAccountButton by R.id.k6. Each lookup breaks out of the missingId block when the view is null, and the error then names the missing resource. The lookups themselves are fine. The problem is only the labels: the view at R.id.v2 is the Facebook cancel-connection button, and the one at R.id.k6 is the Facebook connect button. The field names describe actions this screen's binding doesn't represent. The id names are unclear in themselves, so the field names are the only thing a reader has to go on, and right now they point the wrong way.

My fix is a pure rename. saveButton becomes facebookCancelConnectionButton and deleteAccountButton becomes facebookConnectionButton. The change covers the public field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor. The id each one reads stays exactly as it is. The constructor's parameter order and the order of the arguments in the call also stay unchanged.

I'm deliberately not touching the ordering, because of what the existing comment warns about. The constructor takes several MaterialButton and phone-layout parameters of the same type. If I moved a parameter or reordered the call, the compiler wouldn't complain, and the connect and cancel buttons could quietly swap. Keeping each name in its existing slot means only the labels change, and the mapping from id to field stays what it was. I also don't want to rename by looking at neighbouring fields. changePasswordButton sits between the two renamed buttons and keeps its name and its lookup.

The edge cases are unchanged. If either button is missing from the inflated layout, bind still breaks out with its own id, so the error message still names R.id.v2 or R.id.k6 as before. The root is still cast to ConstraintLayout, and the scroll view is still required by bind but not kept in a field.

Other code has to follow. Anything in the fragment or its helpers that reads binding.saveButton or binding.deleteAccountButton will stop compiling and needs updating. When I update it, I have to check whether those call sites really attach Facebook connect and disconnect behaviour, or whether something was wired on the strength of the misleading names. If it was, that is a real bug, and I'll fix it rather than just rename it. The same naming clean-up is going on in other bindings, such as the add-new-address button, the coupon count text view, the live-support collection view and the checkbox agreement layout. I'll keep the style consistent with those.

A test should inflate this layout, call bind, and assert that facebookConnectionButton is the view with id R.id.k6 and facebookCancelConnectionButton is the view with id R.id.v2. That pins down that the rename didn't swap them. A second case should remove one of those views and check that the thrown message names the matching resource.